The preview screen's flags say "exit" where they mean "exist". The field recording whether GO SMS is installed is called isExitGOSms, and the local for the locker check is isGoLockExit. Read literally, they suggest something about quitting GO SMS, not about whether it is installed, so every branch that depends on them is harder to follow. The comments repeat the misleading name. I want the names to say what they hold and to follow the class's member naming style, with behaviour left exactly as it is. A few redundant parentheses in the same file could be tidied too.

SMSThemePreviewActivity keeps a boolean field, isExitGOSms, set in init from GoSmsUtils.isGoSmsExist(this). It is then written to shared preferences under "purchased". Together with the local isGoLockExit, taken from GoSmsUtils.isGoLockExist(this), it chooses between three paths. If both are true, the preview component is disabled and the install dialog starts. If GO SMS is present but the locker is not, control goes to LockThemePreviewActivity. Otherwise the preview stays up. The same field later drives the download button's click handler and updateContentViewText, which picks the button text and the tips.

Nothing here is broken. The problem is that the names say the opposite of their meaning. "Exit" and "exist" differ by one letter, and a reader can take isExitGOSms as "GO SMS has exited" rather than "GO SMS is installed". That reading would invert the meaning of every condition in the class. The helper methods they come from are already spelled isGoSmsExist and isGoLockExist, so the variables should match them. The field also lacks the m prefix that mButtonListener and mDownloadButton use, so I'll call it mIsGoSmsExist. The local becomes isGoLockExist with no prefix, because it lives only inside init. I could give the field the prefix-free name isGoSmsExist to mirror the helper exactly. But it is an instance field, and matching the neighbouring members seems the better guide. The sibling activities are getting the same treatment: ApplyLockThemeActivity, LockThemePreviewActivity with mIsLockExist, and ApplyThemeActivity. The wording across the package should end up consistent.

The rename has to catch every use. That includes the reference inside the anonymous View.OnClickListener, which binds the outer field. It also includes the class Javadoc and the two comments that name the flag in prose: the one about rewriting "purchased" and the one in updateContentViewText. Otherwise the comments would point at a name that no longer exists. I'll search the file for any leftover isExitGOSms or isGoLockExit before I call it done. Whether anything outside this class reaches the field still needs a look, but it is private, so probably nothing does.

While in the file, I'll drop the extra parentheses in updateContentViewText around the Button cast. I'll also drop those in the sample-size calculation, where width and height were wrapped twice. A cast binds tighter than division, so opts.outWidth / (double) width + 0.5 still divides by a double and rounds the same way. The comment's worked example, with ratios of 3.0 and 3.33 both giving 3, still holds. The comparison that picks the larger ratio and the clamp at ratio <= 1 stay as they are.

The edge to watch is the order of conditions in init. Both the first and second branches test the GO SMS flag. They differ only in whether the locker check is true or negated, and that must survive the rename character for character. The value written under "purchased" must still be the result of the GO SMS check, and commit() stays synchronous. This is purely a readability change, and it must not change what that preference ends up holding.

A test should confirm that behaviour is unchanged rather than anything new. With both GO SMS and the locker present, the activity should disable itself and finish. With only GO SMS present, it should hand off to LockThemePreviewActivity. With GO SMS absent, the button should read gosms_download_sms and the tip should read dialogContent_install_goSms. A small check of the ratio arithmetic against the comment's example would guard the parenthesis cleanup as well.